When an object graph is written and read back, a string field that literally contains "&lt;" comes back as "<", so the text is silently changed. Reading a value whose stored type is a primitive name such as "int" fails outright. Both should read back exactly as written.

Today translateLimitChar turns "&amp;" back into "&" before the other entities. Text that was escaped to "&amp;lt;" becomes "&lt;" and is then decoded again to "<". The current round-trip test uses "n<1>&'", which holds nothing that looks like an entity, so it never catches this. I am changing that name to "n<1>&lt;'" in both the write and the assertion so the test pins the decode order. I am moving the "&amp;" step to the end, after "&gt;", "&lt;" and "&apos;", rather than adding special cases. I still need to check that the writer escapes "&" first; otherwise the round trip breaks on the other side.

paresValue calls Class.forName(fClass) before it checks any type name, and that throws for "int". I am loading the class only when the Date check needs it, once the basic and primitive type names are ruled out. The other choice is a table from primitive names to classes, which is more code for no gain. The test should assert that paresValue("int", "5") equals 5. That probably relies on the int branch returning an Integer, which is worth checking.